At the cafe stove, when the player can't afford a recipe, the popup picks its message from whichever cost is nonzero, not from what is actually short. A player with enough sapphires but too few rubies is told they lack sapphires. The message should name the currency the player is actually short of.

In the insufficient-funds branch of CafeStoveScreen, the code checks whether sapphireCost is above zero and, if so, shows string 3604491. Otherwise, if rubyCost is above zero, it shows 3604490. So when a recipe costs both currencies, the sapphire message always wins, even if the player holds plenty of sapphires and is only short on rubies. The fix is to compare each cost against the player's balance in GameState.gameData. If sapphires are below sapphireCost, show the sapphire message. Else, if rubies are below rubyCost, show the ruby message. A zero cost can never trigger a shortage, so the old "above zero" guard is no longer needed.

When both currencies are short, the sapphire message still takes priority, as before. The fallback else branch should now only be reached if this path is entered without a real shortage, which probably deserves a look. Both popups keep result 101 and id 0x1235. A test should pin down that a player with enough sapphires but too few rubies sees the ruby message.